The OBU device-switch screen no longer builds. The module is moving off Kotlin synthetic view binding, and the shared helpers it relies on now have different names and shapes. These include the view-model's channel lookup, the supported-device list, plate-colour text, the main handler, the permission prompt and the request/callback plumbing. The screen should compile against the current APIs and behave exactly as before. It must still show plate, card and OBU details and the channel/brand label, auto-select a sole vendor, ask for permissions, connect, and run the reissue request with the same error messages.

Right now the fragment pulls its views from the synthetic import for fragment_obu_switch. It calls `obuTypeViewModel.getObuChannelEnum()`, `listDevices(...)`, `cardColor2PlateColorName()`, `MainHandler.getHandler()` and `activity!!.awaitPermissionsWithTip(...)` as an extension. It sends the reissue request by invoking `UniteConfig.instance.requestFactory`, casting the result to `ParamsCallback` and calling `execute(map)`. Its `Callback2` overrides `onFailure(Int, String)`, `onError(String, String)` and `onSuccess`. None of these match what the shared code exposes now, and the synthetic plugin is going away. So the problem is plain breakage from a coordinated rename, not a logic bug, and I want the behaviour to stay the same.

For views, the code still reads `tvTitle`, `tvObuBrand`, `tvPlateColor`, `btnSubmit` and the rest by their synthetic names in many places. I could rewrite every call site the way the ChangXing switch fragment does, with `requireView().findViewById<TextView>(...)!!` inline. That would touch a lot of lines and add noise. Instead I'll declare private getter properties with the same names, each doing `requireView().findViewById<TextView>(R.id.x)!!`. The bodies then stay untouched, and ObuTestFragment uses the same pattern. Because they are getters, they look the view up on every access and never cache a view that goes stale. `requireView()` throws when there is no view, so these only work where the view exists. I should check that every use sits in setupView, in the observers, or in coroutine code that runs while the screen is up. I'll type them all as TextView and need to confirm that btnSubmit and the other ids are TextViews or subclasses in the layout.

The helper renames are mechanical. `obuChannelEnum` becomes a property in all four places: the brand observer, the device-list lookup, the post-selection label refresh and the connect coroutine. `listSupportDevice()` is now an extension on the channel enum. Plate colour goes through `getDisplayTextByColorString(it.vanPlateColor)`, matching the other fragments. `MainHandler.handler` replaces the getter, and I must keep the coroutine on that dispatcher so view and dialog updates still happen on the main thread. `awaitPermissionsWithTip` now takes the activity as its first argument. The location result is still ignored, and only a refused storage permission throws "请打开存储权限".

The request path needs the most care. `taskFactory` replaces `requestFactory`, and its result is driven with `handleParams(map)` directly, so the `ParamsCallback` cast and import go. The callback methods map over by position. The old transport failure `onFailure(code: Int, msg)` becomes `onError(Int, String)`. The old business error `onError(code: String, msg)` becomes `put2(String, String)`, and I'm unclear why it has that name. Success goes to `onData`. The trap is that the old `onError` handled business codes with String codes and the new `onError` is the Int-coded transport failure. I must move each body with its meaning, not with its name. Otherwise the timeout text and the business-prefix handling end up swapped.

Other files move the same way: the ChangXing switch fragment, the open-success fragment and the test fragment. Any remaining caller of the old names needs a look too, so the whole module compiles together.

A test should check the following. The plate colour text matches `getDisplayTextByColorString` for a known colour string. The channel label keeps its "(card+obu)" format. With exactly one supported device, `obuType` is set to it automatically. For the reissue call, `onData` resumes the coroutine with the data and then continues to `switchObu()`. `onError` with a timeout message yields the network-delay message carrying the request name. `put2` with the special code keeps the prefix, name and code, while other codes show the server message unchanged.